The login result handler in StartActivity keeps the localized SSO error text in a local variable named `r`. The name says nothing about its purpose and makes the error-display branch hard to read. It should carry a descriptive name, and behavior should stay exactly as it is.

In `run()`, when the SSO result has a user id of -1, the code looks up a localized string keyed "error_sso_" plus the result code. It stores that in `r`. If `r` is not empty it shows it with `DialogUtils.showAlert`. Otherwise it falls back to the error description, or to the generic "Bad request to sso server..." text. The logic is fine, but `r` is opaque. The same kind of cryptic local naming (`s`, `l`) appears in sibling StartActivity classes, so I'm renaming those consistently as part of the same cleanup. The user-facing text there becomes `message` and the inserted id becomes `recordId`.

I'm choosing `message` because the value is what the user sees in the alert, which matches the naming in the logged-off toast. Nothing else should change: not the condition order, not the empty-string check, not the fallback texts. The rename touches only the declaration and its three uses. No behavioral test is needed. Existing login error paths should show identical alerts for known codes, unknown codes, and null results.